A book evaluation with zero stars shows the wrong stars in the evaluation list. A recycled row keeps whatever stars the previous item had. A zero rating should show all five stars as empty, the same as any other rating shows its own stars.

In `EvaluateAdapter`, the `when (item.starCount)` block only has branches for 1 through 5. Each branch sets all five star images, so recycled rows get reset. A `starCount` of 0 matches no branch, and `BaseViewHolder` reuse then leaves whatever stars the earlier bound item had. A zero-star evaluation can therefore show three or five filled stars. The comment above the block admits that values outside 1 to 5 leave the stars untouched.

I'll add a 0 branch that sets star1 through star5 to `ic_star_normal`, following the pattern of the other branches. I'll also update the comment to say 0 to 5. Negative values and values above 5 still match nothing. I'm only handling the case that can plausibly come from the data, but how the data produces 0 still needs a look. A test should bind a five-star item, then rebind the same holder with a zero-star item, and check that all five stars are normal.